On the bake appointment detail screen, several things go wrong around failures and reprints. When a request fails through the generic error callback, the screen stays stuck in a "submitting" state. When creating an appointment (request type 10) fails, the form is not restored to a usable state. Reprinting a receipt adds the balance-paid prepayment to the member's shown balance again on every print, so the printed balance keeps growing. The payment record for a new appointment also takes its number from the wrong appointment object. Failures should leave the form ready to retry, and reprints should show a correct balance.

There are two failure paths. The `error(response)` callback dismisses loading and shows a toast, but it never clears `submitting`. The other failure path resets `submitting`, payments and coupons, but it does not reload the appointment. A failed create (requestType 10) through either path can leave stale state behind. In `error` I'll set `submitting = false` first. In both paths, when requestType is 10, I'll call `loadAppointmentOrDefaults()` so the form is rebuilt from the appointment or from defaults. Reloading only for the create request matches the existing comment that only the create request is rolled back. I'm not reloading on every error. That would throw away user edits after unrelated failures such as a promotion query.

The reprint branch changes `sdkCustomer.money` in place, adding the amount of the payMethod 2 payment. Each reprint adds it again, so the balance inflates. I'll guard this with a `prepayBalanceAdded` flag that is set once the amount has been added. I'm not copying the customer object per print. I don't know whether other code depends on the mutated instance, and the flag is the smaller change. The flag must reset when a different member is matched and assigned to `customer`, because that is a fresh object from the server. So I'll clear it next to `customer = matched`. Other places that replace the customer probably need the same treatment, and I still need to check them.

In the create-print block, `PaymentRecordHelper.record` currently reads `appointment!!.sysAppointmentNo`. The job being printed is built from `printAppointment`. `appointment` may be null, or may not be the saved one at that point, so the record should use `printAppointment.sysAppointmentNo`.

Tests should cover these cases. Reprinting twice adds the prepay amount to the balance only once. Selecting a new member and then reprinting adds it once for that member. A create failure through `error` clears `submitting` and reloads the form. A failure with another requestType does not reload. The payment record carries the printed appointment's number.